The payment history screen reads the saved custom environment from "custenv.txt" in two places, and neither read closes its file stream afterwards. Every load of the screen leaks a file handle. The stream should always be closed, whether the read succeeds or fails, so the leak stops.

Today both spots in PaymentHistoryFragment first check that custenv.txt exists. Each then opens a FileInputStream through openFileInput inside a plain try, wraps it in an InputStreamReader, and fills a 100-char buffer to build customEnv. I don't see anything tying the stream's lifetime to the block, so it probably stays open after the read, and it is never closed when an exception is thrown either. The simplest fix is to move the openFileInput call into a try-with-resources header. Closing the FileInputStream releases the file handle, though it does not close the reader wrapped around it. The existing catch handlers and the read loop stay as they are.

Adding a finally with a null check and a nested try around close() would also work, but it's noisier. A resource declaration covers the exception path without extra code, and it is the same approach I'm using for the matching custenv.txt reads in CytaNixFragment and BillDetailsFragment. I still need to confirm the existing catch covers the IOException that close() can throw. A test should check that the stream is closed after both a normal read and a failing read, and that customEnv still comes out the same.